Update tests that open the home screen move on as soon as HomeActivity appears. The screen's own data loads are still outstanding at that point, and their late answers can land in later steps or later tests and make them flaky. Tests need a shared way to reach a home screen that has finished loading, for the new close-app test, and for the existing helpers.

Right now homeUpdateCheck and openSettings each repeat the same steps: launchApp, passTime(3000), follow(HomeActivity.class). Then they go straight on. The home screen starts backend loads when it opens, and nothing waits for them. Their answers can arrive later, for example while settings is opening, or spill into the next test. PushTest's comment already notes that a previous test's late answers may open other screens. CloseAppTest also needs the HomeActivity instance itself so it can check isFinishing.

I'll factor the launch into an openHome helper that returns the HomeActivity after the loads have been answered. For the signal I wait until the id_my_estate_sell_name TextView shows "翠苑一区", which is probably the value the stub backend serves for the listing. Waiting on a real piece of UI is more reliable than adding a longer passTime. homeUpdateCheck and openSettings then call openHome. Everything after it stays the same: the CHECK_WAY 100 assertion, and consuming the home screen's own started MyUpdateService before clicking id_my_settings. Tests should confirm that the settings and close-app flows still pass with the wait in place.